The link auto-identify subscribers, starting with the TikTok host search one, declare their response and view types inconsistently with the other subscribers being tidied. They wrap items and pages in extra nullable layers and require a non-null view, though the presenter's view can be null. Align them so they type-check cleanly, and make a missing host id reach the view as an empty string, never null.

Today SearchTiktokHostListSubscriber takes a non-null AutoIdentifyLinkContract.View and subscribes to BaseResponse<BasePageResponse<TiktokBaseHostBean?>?>. On success it takes the first entry through getOrNull(0) and null-checks it. It compares keyWords with douyinStreamerDO's uniqueId or shortId, then builds a String-to-String map for showZkIncludeView(18, ...). The inner `?` layers add nothing: result and resultList are already read with safe calls, and getOrNull yields null for an empty list anyway. The non-null view parameter is stricter than the presenter's nullable mView, so callers probably have to force it. I make the view parameter nullable and drop the inner nullability, matching the sibling subscribers ParseIncludeUrlSubscriber and SearchGuessBloggerSubscriber. I don't force-unwrap at call sites.

streamerId is probably nullable, and the map only holds Strings, so it gets the same empty-string fallback as avatar and account. A host without an id then reaches the view with "", and whether showZkIncludeView copes with that still needs a look. The presenter code that builds this subscriber also needs checking against the new constructor signature. A test should cover three cases. A successful first hit matching uniqueId or shortId, with a null streamerId, should give id "". A non-matching first hit should not call showZkIncludeView. An empty list should do nothing.